Several places in the downloads adapter code cast the adapter's context to BaseActivity just to get a ContentResolver or build a Dialog. This couples these classes to the ads activity for no reason. The delete flow should work with any Context.

In DeleteDialogListener, the delete branch pulls the adapter from positionListener and casts downloadAdapter.context to BaseActivity. It then calls getContentResolver on the result. That method exists on Context itself, so the cast adds nothing. It only ties the class to the ads package through an import, and it would throw a ClassCastException if the adapter were ever built with some other Context. I'm dropping the cast and the BaseActivity import and calling getContentResolver straight on the context. The file path lookup, the canonical-path handling and everything after stay the same.

PositionClickListener gets the same treatment for its Dialog constructor and listener check. DownloadAdapter drops its redundant findViewById casts. The context field probably stays an Activity in practice, which the Dialog needs. A test should check that deleting a row still removes the file through the resolver.